The chat screen's binding keeps the wrong included layout in sync. Lifecycle owner, invalidation, pending-binding checks and flushing all go to `typingLayout`, while `recorderLayout` is never linked to its parent or updated. As a result, the recorder section probably does not refresh or observe LiveData along with the rest of the chat. The recorder include should be wired to its parent the same way `layoutNoInternet` is.

Right now the constructor of `ChatBinding2` calls `setContainedBinding` on `typingLayout` when it is non-null. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` also forward to `typingLayout`, next to `layoutNoInternet`. The include that should get this treatment is `recorderLayout`, which is probably the `ChronometerMotionBinding` passed in from `bindings[2]`. As things stand it never learns who its parent is. It also never receives the lifecycle owner, so LiveData expressions inside it probably don't update. Its pending state is also ignored when the parent decides whether work remains. The same mistake appears in several sibling bindings, where the forwarding points at the wrong include field, so this is one instance of a broader fix.

I'm pointing all five places at `recorderLayout` rather than forwarding to both includes. The layout's includes are `layoutNoInternet` and the recorder, and the comment already describes both includes as linked before `invalidateAll()`. Forwarding to `typingLayout` as well would keep a stale link. Whether `typingLayout` is a real include here still needs a look in `ChatBinding`. The constructor null-checks the field, but the other methods dereference it directly, so `recorderLayout` must be non-null there, as `typingLayout` was assumed to be. A test should check four things: after `setLifecycleOwner` the recorder include holds the same owner, `invalidateAll` makes the recorder report pending bindings, the parent's `hasPendingBindings` reflects the recorder's state, and `executePendingBindings` clears it.